The release tab loses its user when Android recreates it, for example after the process is killed in the background. The tab keeps the user id only in a field set by its one-argument constructor, so the recreated tab asks the server for that user's posts with no id. The id should survive recreation, as the collect tab's id should.

ReleaseFragment currently stores the user id in a private field, which is filled only by ReleaseFragment(String). When the framework restores a fragment, it builds it through an empty constructor and hands back its arguments bundle, not its fields. There is also no public no-arg constructor today, and the lint warning is suppressed with @SuppressLint("ValidFragment"). So a restored release tab either fails to instantiate or has a null userid, and that null goes to NetUtils.UserInteractList. CollectFragment has the same flaw and gets the same fix.

I keep the String constructor so callers do not change, but make it put the id into a Bundle under "userid" and call setArguments. I add a public empty constructor for the framework and read getArguments().getString("userid") at the point of the request instead of caching it in a field. A newInstance factory would be the more idiomatic route, but it would mean touching every caller, so I leave that alone. A test should recreate the fragment through the empty constructor with the saved arguments and check that the request still carries the user id.